The chat tests never check the names users actually see. The chat screen's toolbar title and the conversation-list row name could show a raw user id or be blank, and the tests would still pass. The tests should pin down that both places show the peer's nickname.

The chat test logs in as `a`, whose id is the JMessage username, and opens a chat with `b` by passing `String.valueOf(b.id)`. It then checks the send flow and the incoming message. On the receiving side it checks the conversation row's content ("[图片]") and unread count ("2"). Neither step checks the displayed name. Since the chat is opened by a numeric id, the most likely regression is the id leaking into the UI where a nickname belongs, and nothing would catch it.

I will add two assertions, each next to the step that already touches that view. After `openChat`, `tv_tb_title` should equal `b.nickName`. On the first conversation row, `tv_conversation_name` should equal `a.nickName`. These compare against the fixture nicknames, not a formatted string, so they fail if the UI falls back to the username. This matches the change in the other test, which now asserts the literal dialog title and content instead of resolving a resource. The fixtures probably need nicknames that differ from the ids, or the checks prove nothing, and that still needs a look.